The common web view screen does not build cleanly against the project's current dependencies. It logs through a utility class and method with unclear names (`t_2`, `H`), imports the event bus from a package (`id.EventBus`) that the rest of the code no longer uses, and reaches its WebView through a binding property spelled `webview`. The screen should compile, use the standard logging and event-bus classes that sibling dialogs now use, and refer to the WebView by the name the generated binding exposes. Page loading, music playback and teardown must behave as before.

Right now this activity sets up a WebView. It configures settings and scaling, attaches a `JsBridge2` instance as `YiYaJsObj`, and installs a WebViewClient and a WebChromeClient. It appends a user-agent suffix and loads `RoomStore.getInstance().emojiPack + pageUrl`. When asked to play music, it derives a file name from the text after the last '/', checks whether that file is cached, and either downloads it or plays it through `PlaybackManager`. On teardown it swaps in an `EmptyWebViewClient`, clears the chrome client, removes the JS interface and destroys the view. None of that logic is wrong. The problem is in the symbols it leans on.

Three references do not line up with the rest of the codebase. The first is logging, done with `t_2.H(tag, value)`. The music dialogs that share this download-and-play pattern use `LogUtils.d` from blankj's utilcode, and `StringUtils` where they need a string check. The second is the event bus, imported from `id.EventBus`, while the other files import it from `event.EventBus`. The third is the view: every access goes through `binding.webview`. Whether that resolves depends on the id in the layout behind `ActivityCommonWebViewBinding`. View binding turns an id such as `web_view` or `webView` into `webView`, and I expect that is the property that actually exists. I still need to open the layout and confirm the id before I rely on that.

The fix is to point these references at the real names rather than add wrappers. I could keep a small logging shim so callers stay untouched. But the sibling dialogs already call `LogUtils.d` directly, and one more indirection layer would just keep an unclear name alive. `LogUtils.d` takes a vararg of objects, so the existing two-argument calls, tag text followed by the file name or save path, carry over with the same arguments. For the event bus, I only change the import package. Anything in this file that posts or registers keeps the same calls, assuming `event.EventBus` has the same API. I want to check that against its usages here.

The WebView rename touches every access, and they all have to move together. That covers the settings block, the layer type and initial scale, `addJavascriptInterface`, both client assignments, the user-agent read and write, `loadUrl`, and the five calls in the teardown `try`. If I miss even one, the build breaks, which at least makes a gap obvious. The teardown order has to stay exactly as it is: client swap, chrome client null, `removeAllViews`, `removeJavascriptInterface("YiYaJsObj")`, then `destroy`. The bridge name stays "YiYaJsObj" in both places so the page script keeps working.

Other files are getting the same treatment: ranking and joy-game dialogs, and the music dialog that moves to RxJava `Disposable` and `Observable`. Anything else in the project that still imports `t_2` or the old bus package will need the same pass. A search for those names should find the rest.

For verification, the main check is that the module compiles. Beyond that, I want to open this screen with a `pageUrl` and confirm the page loads with the suffixed user agent and the debug progress output. I also want to trigger the music bridge twice: once for a file that is not cached, which should download it, and once for a file that is, which should play it and log the save path under the same tags. Finally, leaving the screen should tear the WebView down without throwing.